The closing activities call the same storage helpers under different names. FechInstRadioActivity uses findByCodAtendimento on the ImagensSalvas, Etapas and DadosFechamento boxes, LoginBox.getLogin(), and setItems on the equipment and material adapters. Sibling activities use buscar, get, salvar or atualizarLista for the same operations. The box and adapter classes now expose one consistent API, so the radio installation closing screen has to use it like the other closing screens. Otherwise it stops building, and it keeps an inconsistency that makes these near-duplicate activities harder to maintain. Loading and saving behaviour must not change.

FechInstRadioActivity loads its per-atendimento state in two places: onStart and the routine that reloads Etapas after an activation check. It looks up Etapas, DadosFechamento and ImagensSalvas by the atendimento's cod through methods named findByCodAtendimento. It gets the logged-in user with LoginBox.getLogin(). When equipment or materials are removed or added, it pushes the lists back through setItems on InstallEquipmentAdapter and MaterialAdapter, then calls notifyDataSetChanged.

The shared box and adapter classes are being brought to one vocabulary. The records are keyed by cod atendimento, so the lookup is just findById. Login reads the first stored record or falls back to a new one, which is findFirstOrNew. The adapters take setEquipments and setMaterials. FechTransfEndTelefoneActivity and FechSupOutrosActivity move to the same names from buscar, get, salvar and atualizarLista. Once the old names are gone, this activity must follow or it will not compile.

I am only renaming call sites, not adding wrappers that keep the old names. Keeping findByCodAtendimento as an alias would leave two spellings for one operation, and that is exactly what caused the drift between these activities. I am also leaving AtivarPlanoRepository.findByCodAtendimento and AtendimentoRepository.findByCodAtendimento alone. Those are repositories, not boxes, and they are not part of this rename. Whether they should line up later still needs a look, since the other activities use AtendimentoRepository.buscar and findById.

Behaviour must carry over exactly. findById has to return null for a missing record, as the old lookup did. Each caller relies on that null to create a fresh Etapas, DadosFechamento or ImagensSalvas. In the reload path, a null result also drives how the ativacao flag is set before salvarEtapas. LoginBox.getLogin() was assigned straight into login with no null check, so it probably already returned a non-null object. I need to confirm that findFirstOrNew keeps that contract. If it returns an unsaved new Login when none is stored, nothing here changes, but the name now says so openly. For the adapters, I must check that setEquipments and setMaterials replace the backing list just as setItems did. The callers still call notifyDataSetChanged themselves, so the setters should not be expected to notify.

I still have to go through this activity's other call sites for the same helpers, such as save methods and any other setItems calls, and then the remaining closing activities. The FechInstLocaActivity hunk also gives its @BindView annotations explicit R.id values, so I should check whether this file has bare @BindView fields that need the same treatment.

There is no logic to pin down beyond the build. A useful check is to open the radio installation closing screen for an atendimento with no saved state and confirm that new Etapas and DadosFechamento are created and saved. Then reopen it after the camera returns and confirm the saved images are reloaded without duplicate thumbnails. Removing an equipment or material should update the list right away.